The push-handler tests no longer match how a push is shown. Showing a notification now asks the signed-in account's component to fill in the notification action helper, and the test app's component fails on any request. Signing bob and alice in also goes through the same cookie store that the handler's fetcher reads, so the session the handler uses depends on which user happened to sign in last. The plain-notification test also checks the counted message in the wrong place. I want tests that set up exactly what a push needs and state which user's session the handler uses.

Today SignedInApp exposes authenticatedComponent as a Proxy that throws an AssertionError on every method. That worked while the handler only checked that an account existed. Now showing a push injects a NotificationActionHelper through the component, and it probably also resolves the component per account through authenticatedComponentFor. So the throwing proxy breaks the happy path. I'll have both accessors return a component that accepts only an injection whose single argument is a NotificationActionHelper, and still throws for anything else, so an unexpected dependency shows up loudly. It sets featureFlagProvider to a LocalFeatureFlagProvider with no flags, so no fetch strategy is set and nothing is prefetched. It sets issueProvider to something that completes for any call, which covers marking the issue stale. It sets ioScheduler to Schedulers.immediate() so the work finishes before the assertions run. I'll also stub onTerminate, just as onCreate is stubbed, so teardown doesn't run the app's real shutdown.

The cookie handling is the subtler problem. The http(user) helper clears the shared store and logs in through cookies.createCookieJar, the same jar the Retrofit client behind RestNotificationFetcher uses. In bobCommentsForAlice, alice ends up signed into that shared store only because she happens to sign in last. The handler's success therefore rests on an accident of ordering. I'd rather each scripted user sign in through a private jar by default, and have a test sign alice into the shared store explicitly when it means the handler to act as her. I'll turn off redirects on those sign-in clients so the login response, and the cookie it sets, is what gets kept. I won't assume where the login page redirects. A tiny in-memory CookieJar that keeps everything and returns it for every URL is enough for these throwaway clients.

On the fetcher's side, I'll add cookies.createInterceptor() as a network interceptor next to the cookie jar. Probably the session store needs to see the responses themselves, not only what the jar hands over. I should check what the interceptor does before relying on that.

The "details that cannot be fetched" test asserts that the counted plural message, built from push_plain_message for 2, is the notification's text. The plain notification puts that message in its title. I'll assert on title() and keep the check that only one notification exists, so two failures still fold into one counted entry.

Three Proxy constructions would repeat the same boilerplate, so I'll add a small reified fake helper that passes the method name and arguments to a lambda. Java hands a null args array to no-argument methods, so the helper has to turn that into an empty array before the lambda sees it. The event tracker fake answers null to everything, as before.

The tests should pin down a few things. A registered push shows the fetched notification when alice is the shared session, and bob's sign-in must not leak into it. Two unfetchable pushes give one plain notification whose title carries the count. The component is never asked for anything except the helper injection. Alongside this, the generated MembersInjector classes get @Override on their typed injectMembers and lose the Object bridge. Tests that don't need the app's start-up, such as the settings and deep-link ones, can run on a plain Application. That is probably because JiraApp's start-up now does more under Robolectric.